The raster image saver has several faults. Rotating or flipping a frame blends neighbouring pixels, which smears colours, especially in palette images. A codec can outlive a save or leave the saver marked as prepared when it should not be. Ending a frame sequence silently swallows I/O failures when flushing and closing the output, so truncated files look like successes. Rebuilding a palette creates a colour model sized from the wrong count. The saver should keep exact pixel colours, release codecs reliably, reset its state, and report write failures.

The transform path builds an AffineTransformOp with TYPE_BILINEAR and replaces only the current frame's image with the filtered result. The operations that reach it are probably right-angle rotations and flips, which need no interpolation. Bilinear filtering still mixes colours, and for indexed images it can bring in colours that are not in the palette. Nearest-neighbour keeps every source pixel value as it is, so I am switching to TYPE_NEAREST_NEIGHBOR and not adding special handling per colour model.

In the save path, the finally block disposes the codec only when `prepared` is false. If a sequence is already running and `saveContext` is some other object than this `codec`, the codec leaks. I am changing the condition so the codec is also disposed when `saveContext != codec`, and clearing `prepared` whenever it is disposed, so later calls do not act on a codec that is gone. When the sequence ends, I also reset `prepared` after disposing `saveContext`. The catch blocks around closing `outputStream` and flushing `targetStream` are empty. They should null the affected fields and rethrow, wrapping the java.io IOException in the library's IOException. That way the saver does not keep dead streams and the caller learns the output is incomplete.

In the palette rebuild, the IndexColorModel is sized with `entries.length`. The `pixels` array is probably filled for `mapSize` entries, so the size passed should be `mapSize`. Tests should check that a rotated palette image keeps its exact colours, that the saver can be used again after a save or a sequence, that a failing stream raises an exception, and that the rebuilt palette has the expected number of entries.